The view models in the report module are hard to read and maintain. The favourite screen's view model, which adds a favourite and checks favourite state for an analyst or an institution, uses unclear short names: a disposable type, a debug-check helper, a toast helper, and single-letter calls to apply schedulers and subscribe. It also gets the report API through an accessor that should be replaced. The goal is to write these calls with their ordinary, self-describing library names and get the report API through the module's intended accessor. Favourite behaviour, debug-only error toasts and self-disposal must stay exactly as they are.

Today `AnalystsDetailViewModel` holds a `ReportApi` from `ApiClient.getInstance().reportApi`. Its two request methods, `addFavor` and `getFavorData`, pick type 1 with `detailId` in the analyst slot or type 2 with it in the institution slot, depending on `isAnalysts`. Each one applies `RxSchedulers.io()` through a call named `d` and subscribes through a call named `v` with a `BaseObserver`. The result goes into a local of type `b_2` that both callbacks dispose. On failure the observer calls `d_2.h()` and, if that is true, calls `ToastUtils.u(msg)`. Then it prints the stack trace and disposes. None of these names tells a reader what happens. `b_2` is used exactly like a disposable, `d_2.h()` as a debug-build check, and `u` as a short toast. Why they are named this way is unclear, but it makes the file hard to review.

I plan a pure renaming with no change in behaviour. The local becomes an RxJava `Disposable`. The scheduler step becomes `compose(RxSchedulers.io())` and the subscribe step becomes `subscribe(...)`. The debug check becomes `AppUtils.isAppDebug()` and the toast becomes `ToastUtils.showShort`. The API comes from `ReportApiFactory.getReportApi()`. I could instead leave the short names and add comments, but that still leaves every sibling view model using the same puzzling calls. Using the standard names means the code reads the same as any other RxJava code. Before relying on `compose`, I still need to confirm that `RxSchedulers.io()` really returns a transformer. I also need to confirm that the factory hands back the same configured `ReportApi` the old accessor did.

Some things must stay exactly as they are. The disposable is declared before it is assigned, so a callback that runs before `subscribe` returns sees null. The null-safe `disposable?.dispose()` must stay. The mapping of null bean or nonzero code to `favorState = false` stays, and so does the rule that only code 0 marks an item as a favourite in `getFavorData`. The toast stays limited to debug builds, and the stack trace is still printed.

The same pattern appears in the other report view models: `AnalystsExpectedViewModel`, `AnalystsSummaryViewModel` and `OrgAnalystsViewModel`. They need the same changes to imports, the disposable type, the toast and debug helpers, and the API accessor. The summary model also uses an odd-named scheduler holder and an odd-named error consumer, and those need clear names too. Where a sibling used a different scheduler variant, I should check that the replacement keeps delivery on the thread it had before. Once nothing references the old imports, they can go.

A test should pin down the behaviour. For `addFavor` and `getFavorData` with `isAnalysts` true, the request carries type 1 with the id in the first slot. With `isAnalysts` false, it carries type 2 with the id in the second slot. Code 0 sets `favorState` true, and a nonzero code or a null bean sets it false. A failure toasts only in a debug build, and the subscription is disposed after both success and failure.